Two comments in MediaStoreImageLoader, on buildLoadData and on handles, run past the project's line-length limit. That makes the file fail the style check and reads badly in narrow editors. The comments should wrap within the limit, with their meaning and the code unchanged.

buildLoadData returns null when MediaStoreUtil.isThumbnailSize rejects the width and height, and a single long line explains that. handles accepts a Uri only if MediaStoreUtil.isMediaStoreUri passes and no path segment equals "video". Its comment already spans two lines, but the break comes late, so the first line still overflows. The exact limit is probably the project's checkstyle or formatter setting, and I should confirm the number there rather than guess. I'll rewrap both comments at a natural phrase boundary so each line fits, and keep the wording exactly as it is.

I am only reflowing comments. Nothing I touch changes the isThumbnailSize guard, the null return or the "video" segment check, so the loader behaves the same. No behavioural test is needed. Running the style check over the file is the real confirmation.